The rich-top record list is out of step with its data. Both of its row types read fields that the gift-record and noble-commission models probably no longer declare under those names, so the adapter likely fails to build. If it does build, the rows would show the wrong or missing time, nickname, knight icon, gift count, noble level and commission. Other screens that use the same models, such as the noble sale notification, are also being moved to the current field names. The record list should bind from the same fields and show the same data as those screens do.

The adapter binds two view types. The gift row takes a rich-top live gift info. It formats `time * 1000L` into a time string, writes `nickname` (or empty text if null) into the name view, and picks a noble icon from `nobleLevel`. If there is no noble icon, it falls back to a knight icon built from `knightType` and `knightLevel`. It then loads the gift icon from the gift config and fills the count string with `count`. The commission row takes a sale-noble commission warning. It cuts `content` to 80 characters plus "..." and puts it in bold black. Next it appends "为您开通了", then the level name from `EntIdentity.getNobleLevelName(level)`, then "，您获得", then `String.valueOf(amount)`, with spans set from the builder length just before each append.

The trouble is the field names. The models these rows bind probably no longer declare `time`, `nickname`, `knightType`, `knightLevel`, `count`, `content`, `level` or `amount`. The noble sale notification controller turns the level into text with `EntIdentity.getNobleName`, and it is also being moved to read `nobelLevel` and `commision` from the same commission warning class. The rich-top core and list adapter are also moving to a single set of field names. So I should point this adapter at the names the models really carry, not the other way around.

For the gift row, the time comes from `timeSpan`, still in seconds and multiplied by 1000L. The name comes from `nick`. The knight fallback uses `nobleV2Type` and `nobleV2Level`. The count text uses `giftNumber`. For the commission row, the leading bold text is the sender's `nick`. The level name comes from `getNobleName(nobelLevel)`, matching the notification controller, and the amount is `commision`. The spellings `nobel` and `commision` are odd. I could add correctly spelled getters or rename the model fields, but the notification controller is also being moved onto those spellings. A rename would spread into files that aren't part of this work, and aliases would leave two names for one value. Matching the existing model is the smallest consistent step.

The edge handling stays as it is. A time of 0 or less still shows empty text through `formatTime`, and a null `nick` in the gift row still becomes empty text. In the commission row, the truncation and null check now apply to `nick`. An 80-character cut is generous for a nickname, but it does no harm and still guards the bold span. This row renders a null nick as empty, while the notification controller appends "null". I am not changing that here. The noble-first priority is untouched, so the V2 fields matter only when `nobleLevel` yields no noble icon. The span arithmetic does not depend on which field fills each piece, so styling stays where it was.

Other code has to agree with this. The rich-top core and list adapter are being brought onto the same naming, and I still need to check that the gift-info and commission-warn models declare exactly `timeSpan`, `nick`, `nobleV2Type`, `nobleV2Level`, `giftNumber`, `nobelLevel` and `commision`. I also need to confirm their types: `timeSpan` has to be numeric for the long multiply, and `getNobleName` must take the type of `nobelLevel`. Whatever parses the server response into these models should fill those same fields, and that still needs a look.

A test should bind a gift row with known values and check several things: the formatted time for a positive `timeSpan` and empty text for zero; the nick, with empty text when it is null; the knight icon request built from the V2 fields when there is no noble icon; and the gift number in the count string. For the commission row, it should check that a long nick is cut at 80 characters plus "...". It should also check that the level text equals `getNobleName(nobelLevel)`, that the amount span covers exactly `commision`, and that the row matches what the notification controller builds for the same data.